On the certificate-upload screen with three photo slots ("zm", "fm", "my"), the uploaded image sometimes lands in the wrong slot. If a user picks a photo for one slot and taps another slot before the upload finishes, the returned image and its URLs go to the slot tapped last. Each photo should always fill the slot it was picked for, so that the wrong document URL is not submitted.

Right now `uploadType` is set by a slot's click handler before the picker opens. The upload callback compares against the field only when the response arrives. So the routing depends on whatever the field holds at reply time, not what it held when this upload began. A tap on another slot during the request overwrites the field. The result is then written into the wrong pair of fields (`coverUrl`/`coverRelative`, `oneUrl`/`oneRelative`, `twoUrl`/`twoRelative`), loaded into the wrong ImageView, and the wrong prompt layout is hidden.

The smallest fix is to copy `uploadType` into a final local just before `OkHttpUtils.post()` and have the three checks in `onResponse` read that copy. The slot is then fixed per request. Another option is to pass the slot through the request id or tag, but that would touch the callback plumbing for no gain.

The field comment needs rewording, since it currently describes the redirect as expected behaviour. The same bug pattern exists in the sibling activities, which get the identical treatment. This includes AuthDriverActivity's `currentImageType`, AddAuthGJZSActivity's `photoType` and InviteShipActivity's `imageSlot`.

A test should start an upload for "zm", switch `uploadType` to "fm" before the response arrives, and check that only the zm fields and `ivZm` change. It should also check that two overlapping uploads each land in their own slot.